The order list screen decides which buttons, status text, text colours and avatar to show from bare status numbers (0, 7, 50, 110, 120, 130, 140, 190, 999) and glued sub-status strings such as "900100" or "100200". The same codes are repeated across the order screens, so a reader cannot tell what a code means, and a wrong or mistyped value would go unnoticed. I want these checks to refer to the order states by name from one shared definition, with exactly the same on-screen behaviour as today.

Today `MyOrderFragment` branches on `object.getStatusMain()` with plain integers. It treats 999 as the closed state that hides most buttons, and 120 and 130 as the states where the finish-time marker compares the current time with the expected finish time. 140 is the acceptance state, where the marker compares expected and actual finish time and where the confirm and refund buttons can appear for the payer. 0 shows cancel and pay, and 110 shows cancel. The colour switch adds 7, 50 and 190. On top of that, sub-status and sub-status result are concatenated and compared with literals: "900100" enables cancel and picks the fixed `order_head` image, "100200" sets the mediation text to "客服介入", and "900300" and "900200" also choose `order_head`. The detail click handler repeats 999, 0 and 50 to decide between `VenueResultActivity` and `StoreOrderDetailActivity`. The same numbers appear in `AllRecordFragment`, which also compares against "1000".

Nothing is broken at runtime. The problem is that the meaning of each code lives only in the nearby comments, and it is repeated across files. If someone types 130 where 140 was meant, or "900200" where "900100" was meant, it still compiles and simply shows the wrong buttons. So I am moving the codes into a shared `OrderStatus` holder in the bean package and having both fragments use it: `WAIT_PAY`, `CANCLE`, `WAIT_PAY1`, `MATCH`, `WAIT_START`, `SERVICE`, `WAIT_ACCEPTANCE`, `COMPLETE` and `CLOSE` for the main status, and `CANCLE_CLOSE`, `CANCLE_PAY`, `CANCLE_NO_PAY`, `REFUND_MEDIATE` and `REFOUNT` for the concatenated strings. Some spellings are odd, and I keep them as they are so every caller agrees on one name.

An enum would read better, but the code points away from it. Both the int `switch` on `getStatusMain()` and the string `switch` on the concatenated sub-status need compile-time constant case labels. So the members have to be `static final int` and `static final String` fields initialised with literals, not enum values or method results. Keeping them as plain constants also means the `==` and `.equals` comparisons keep their exact semantics, and the bean getters need no change.

I am deliberately leaving the single-field sub-status checks as literals, such as `getStatusSub().equals("100")`, `"0"` and `"200"`. Those are a different axis from the main status, and naming them is a separate decision. The comments that mention 999, 120, 130 and so on stay accurate as long as each constant carries the same value, so I will leave them. One case needs care: 120 appears both in the finish-time condition and in the button branch, and each occurrence must become `WAIT_START`, not `SERVICE`. The same goes for 140 in both places, which must become `WAIT_ACCEPTANCE`.

Besides this fragment and `AllRecordFragment`, the other screens that read status codes, such as order detail and the refund activities, probably contain the same literals. They still need a look so the shared definition does not sit alongside stray numbers. `Constant.getStatus`, which produces the status text, may also deserve to use these names, but I would check that separately.

For testing, the most useful check pins each constant to its current literal: 0, 7, 50, 110, 120, 130, 140, 190 and 999, plus "900100", "900300", "900200", "100200" and "1000". Any drift there silently changes behaviour. Beyond that, a rendering check for a few rows should confirm the output is unchanged: a 999 row, a 120 row with sub-status "100" and with "100200", a 140 row paid by the current user, and store-less 900xxx rows. Each should show the same buttons, colours and avatar as before. The detail click for 999 with "200", for 0 and for 50 should still open `VenueResultActivity`.